The workflow selection screen wires its row-tap handling through a touch-listener type and method with unclear short names (b_2, b_2.b_3, a). Nobody can tell from them what the code does, and they do not line up with the library's documented API. The screen should use the library's readable class, listener and method names. Tapping a row must behave exactly as it does today.

Right now SelectWorkFlowActivity keeps a field typed b_2. In onCreate, after selectWorkflowList() attaches the adapter, it builds that object from the activity and mSelectedRVWorkflow, then calls a() with an anonymous b_2.b_3 that overrides onRowClicked(int). The names hide intent. The same a() name serves both the click setup and, in InvoiceActivity and CallListFragment, the three-argument swipe setup. c() covers both the swipe option views and a boolean swipe toggle. I will map each call to the library's real API by its use. Here the single-listener a() becomes setClickable and b_2.b_3 becomes RecyclerTouchListener.OnRowClickListener. The constructor arguments, the body of onRowClicked and the call order after selectWorkflowList() stay as they are.

Changing only this screen would leave the project mixing the two naming schemes. So InvoiceActivity, SelectListValueActivity, CallListFragment and ExpenseDetailActivity move to the same names, and the import changes with them. Any other place that still uses com.g.a.b_2 needs a look. A test should check that the screen still compiles and attaches the listener, and that tapping a row still calls onRowClicked with that row's position.